ResourceFactory's cached list of root directories can be seen half-built by another thread. While the list is being built on first use, a concurrent caller may get an array that is the right size but whose entries are still null or only partly filled in, and then resolves resource paths wrongly. The cached list should only ever be seen fully built, or not at all.

Right now the lazy initialisation assigns the new array to the static field rootDirs straight away. It then fills in index defaultRootIndex (0) with the normalized RootDir, the RootDirs tokens, and the ImageCacheRootDir entry last if one is given. Any thread that checks rootDirs in the meantime sees a non-null array and skips building it. That thread can read null slots. Because the field is a plain static, nothing forces the other thread to see the filled-in entries even after the build is done.

My fix is to build everything into a local array first and assign it to rootDirs only as the final step, and to make the field volatile. The volatile write after the array is fully filled means any thread that reads a non-null rootDirs also sees every entry. I'm not locking the whole lookup. Two threads may still both build the list at the same time, but each builds the same content from the same properties, so the race is harmless and whichever assignment lands last wins. The sizing rule stays the same: the token count, plus one for RootDir, plus one if cacheRootDir is set. defaultRootIndex is still set before the publish, so it probably needs a look too. A test should run many concurrent first calls against a fresh cache and check that no caller ever sees a null entry or a wrongly ordered list.